The settings view model gives its fields and methods names that describe something other than what they hold or do. `reportPosition` holds the pending alarm-time choice. `dingDongPosition` holds the pending delay-time choice. `updateReportSetting` sends the delay on/off command. The two one-shot "request sent" LiveData flags are called `speakerStatus` and `settingsLoaded`. Inside the update methods, the locals are named `pd` and `updatedSetting`. Anyone reading the settings screens is misled, and the code needs comments just to explain the mismatch. Rename these so each name matches its purpose. Behaviour must stay exactly the same.

At the moment the spinner listener in SettingsFragment stores the chosen alarm index in `reportPosition` and the chosen delay index in `dingDongPosition`. It shows a confirm dialog just before storing them. When the user confirms ALARM_TIME or DELAY_TIME, the handler copies those values into `alarmPosition` or `delayPosition` and calls `updateAlarmTime` or `updateDelayTime`. The storage step is correct. The names are the problem: a reader assumes `dingDongPosition` has something to do with the ding-dong switch, when it actually carries the pending delay index. The comments around these spots have to keep correcting that impression.

I'll rename the pending fields to `pendingAlarmPosition` and `pendingDelayPosition`. These names describe both what the fields are for and the fact that they hold a value that isn't applied yet. I'm keeping `alarmPosition` and `delayPosition` as they are, because they already mean "applied". I considered folding the pending value straight into the applied field, but that would change behaviour: today, cancelling the dialog leaves `alarmPosition` alone, and I want to keep that.

`updateReportSetting` builds the `*delay*` command and stores the delay flag. Its own comment even says "despite the method name". It becomes `updateDelaySetting`, and the apologetic comment can shrink to a plain description. In SettingsFragment, the DELAY_ENABLE and DELAY_DISABLE branches call it with true and false. AdvancedSettingFragment has the same branches.

The LiveData flags need the same treatment. `speakerStatus` gets set to true after the charge SMS, after `getDeviceSetting`, and after the add-charge SMS. FragmentObserver kind 8 shows the "request sent" toast and resets the flag to false. Nothing about it relates to the speaker, so it becomes `requestSent`. `settingsLoaded`, used by AdvancedSettingFragment and ChangeObserver kind 8, follows the same toast-and-reset pattern, so it becomes `settingsRequested`. Inside the view model, `pd` becomes `password` and `updatedSetting` becomes `command`. These are local to each coroutine, so changing them is low-risk.

Everything that touches these members has to change together, or the build fails. In this file that means the two spinner cases, the observer registration, the three `setValue(true)` calls, and the ALARM_TIME, DELAY_TIME and delay enable/disable branches of the dialog handler. Outside it, the changes are in AdvancedSettingFragment, FragmentObserver, ChangeObserver and SettingViewModel. The fields are `@JvmField`, so Java accesses them as plain fields and there are no getters to rename. I'll also reword the comments that mention the old names, so none of them point at something that no longer exists. Resource strings and dialog tags such as "ALARM_TIME" and "DELAY_TIME" stay exactly as they are.

Behaviour has to be identical. The same SMS texts go out: `*<password>*alp*<time>#`, `*<password>*dlp*<time>#`, and the ding, speaker and delay variants with 1 or 0. The same DAO updates run on the IO dispatcher. The range comments (alarmPosition must be 0..20, delayPosition 0..12) still hold, since indexing is unchanged. One edge case: if an observer or reflection-based code refers to the old field names by string, it would break silently. I'll search the project for the old identifiers to make sure nothing like that exists.

For tests, I want the following pinned down. Selecting an alarm spinner item and then confirming leads to `alarmPosition` equal to the selected index and the `alp` command being sent. Selecting and then cancelling leaves `alarmPosition` unchanged. The same pair of checks applies to delay with `dlp`. `updateDelaySetting(true)` sends `*<password>*delay*1#` and stores the flag. Finally, setting `requestSent` or `settingsRequested` to true produces exactly one toast, and each flag is reset to false afterwards.